The favourite channel cards on the home screen need a focusable card that fills with a given colour, or with the colour of a supplied background brush when no colour is given, in the standard card shape. It must tell the caller whenever focus arrives or leaves, so each favourite row can react to which card is focused. Clicks and optional long clicks should keep working as they do on other cards.

Today the focusable card in ShadowStyles is Surface. It takes the click, modifier, shape, fill, focused and resting outlines, elevation, padding, optional long click and content, but it never tells the caller about focus. FavoritesListContent builds a focused outline (HomeUi.focusedEvent), a resting one (HomeUi.restingEvent), a padding of 10 and HomeUi.cardBrush, so it needs a thin entry point above Surface. I would rather add that wrapper than change Surface's signature, because other callers depend on it. The wrapper uses BrowseComponents.cardShape. It falls back to the empty modifier Z.l_2.b when the modifier is null. When onFocusChanged is given, it chains a focus-changed modifier and forwards the focus state's boolean, read through e0.v_2.a(), whose name is unclear.

The fill needs care. A color of 0L means "not given". In that case I take the colour of a solid g0.X_2 brush, and otherwise use Colors.tileBackground. That means a gradient brush is flattened to the tile colour, and fully transparent black cannot be asked for explicitly. A null onLongClick stays null and is not wrapped. The changed and defaults flags are not used, and Surface gets zeros. Tests should check that the callback sees true and then false, that the fill fallback works for each case, and that a card with no long click still accepts clicks.